On MorePopularListActivity, when the activity is recreated (for example after rotation or process restore), the news column list fragment gets added a second time on top of the one the framework already restored into the container. This causes duplicated, overlapping lists and wasted requests. After recreation there should be exactly one list fragment.

Right now, each time this setup code runs, it builds a fresh NewsColumnListFragmentBlue through ARouter from "/news/news_list_fragment", passing the request url. It then unconditionally adds it to R.id.fragment_lay. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one stacks over it, and mNewsListFragment points at the new copy rather than the visible restored one. I ask the fragment manager for whatever is in R.id.fragment_lay first. If it is a NewsColumnListFragmentBlue I reuse it; otherwise I build one as before. I only add it when it is not the restored instance.

I check the type rather than just null-testing, so that an unexpected fragment in the container does not get cast. Whatever follows in this method, including the listener I set on mNewsListFragment, now lands on the live fragment in both the restore and fresh cases, and the restored fragment keeps its own arguments. A test should recreate the activity and assert that the container holds exactly one fragment and that it is mNewsListFragment.